In ListViewTcAdapter's getView, the map for the current row is held in a local named `yule`. The name suggests entertainment listings, but this adapter shows a different category of places, so the name misleads anyone reading or changing the code. Please rename the local so it matches what this adapter displays. Nothing the user sees should change: the name, address, type, distance text, star rating and picture should stay the same, and the id should still be set as the tag on the title view.

Today getView takes `listItems.get(position)` into a local called `yule` and reads all its fields from that map. It sets the title text from "name" and tags the title with "id". It sets the address and type views from "address" and "type". It parses "distance" with StringUtils.toDouble, showing whole metres when the value is above 0 and below 1000 and kilometres from 1000 up. It picks a star drawable from "score" through StringUtils.toInt, and it hands "pic_url" to bmpManager.loadBitmap. The logic works. The only problem is that the variable name describes a different content type than the one this adapter serves. That name was probably carried over from a similar adapter, and it makes the code confusing.

I'll rename the local to `tc`, which matches the class name, and update every read inside the try block. Those reads are the name, id, address, type, distance, score and pic_url lookups. I'm deliberately not touching the rest. The `instanceof` check, the distance thresholds, the switch over scores and the catch-all exception handling all stay as they are. Changing them would mix behaviour changes into what should be a pure rename. A more descriptive name like `item` would also work, but `tc` stays consistent with the adapter's naming.

The variable is local to getView, so no other code depends on its name. I still need to make sure no reference to `yule` is left anywhere in the method, or it won't compile. A quick test is to bind a row with known values, for example distance 350.7 and 2345, and check that the views show the same text, stars, tag and image request as before.